The team screen calls several utility and refresh-layout methods through short, unclear names: `al.a(...)` for list checks, `NetworkUtils.b()`, and `refreshLayout.b(false)`. It also assigns an adapter item straight to `TeamItemBean` without a cast. These calls do not read as the libraries' public APIs, and they probably do not build against the utilcode and SmartRefreshLayout versions the project uses. I want this screen and its sibling screens to use the libraries' documented, descriptively named calls, with unchanged behaviour. That makes them compile, lets people read them, and keeps them consistent with the rest of the app.

The fragment wires up a `SmartRefreshLayout` and turns load-more off with `refreshLayout.b(false)`. In several places it checks whether `createdTeams` or `joinedTeams` is empty with `al.a(...)`. Before opening team creation it tests connectivity with `NetworkUtils.b()`. In the item-child click handler it assigns `applyAdapter.getItem(i)` directly to a `TeamItemBean`. The rest of the file already uses readable names such as `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. These few opaque calls are the odd ones out. It is unclear what `al` or `b` mean, and I doubt they resolve against the library API the project is built with.

The fix is to call each one by its public name. The emptiness checks become `ObjectUtils.isEmpty`. Connectivity becomes `NetworkUtils.isConnected()`. Disabling load-more becomes `setEnableLoadMore(false)`. The import of `al` is swapped for `ObjectUtils`. The adapter lookup gets an explicit `(TeamItemBean)` cast, because `getItem` on this adapter probably returns an untyped element here. I could write the checks inline as `list == null || list.isEmpty()`. I won't, because `ObjectUtils.isEmpty` is the form the other screens use, and I expect it to treat null as empty, which is what these guards rely on. I could also tighten the adapter's generic parameters instead of casting. That reaches into adapter classes beyond this screen, so I'm keeping the cast and the scope narrow.

Behaviour has to stay exactly as it is. `onTeamExited` must still return early when `joinedTeams` is empty. Otherwise it removes the bean and reloads from the server. `updateEmptyState` shows the empty view only when both lists are empty, and the data layout always takes the opposite visibility. `updateApplyVisibility` shows the apply section only when `joinedTeams` is non-empty. In the event handler, types 8 and 6 call `notifyDataSetChanged` on each adapter only when its list is non-empty, then return. The network branch still shows `R.string.network_unavailable_try_again` and returns without opening creation. The comments around these spots name the old calls, so I'll reword them to name the new ones. That way they stay accurate without changing what they describe.

The cast is the one place that could fail at runtime. If `applyAdapter` ever held something other than `TeamItemBean`, the click would throw a `ClassCastException` instead of a compile error. I should confirm the adapter is only ever fed `TeamItemBean`. The existing `item != null` check still covers an out-of-range or missing item.

The same clean-up belongs in the sibling screens that use the same pattern. In `ShopActivity`, the opaque utilcode classes become `ObjectUtils`, `SizeUtils` and `ThreadUtils`. Its refresh-layout interfaces become `RefreshLayout` and `OnRefreshListener`, and the start helper becomes `ActivityUtils.startActivity`. `SingleModeRankActivity` and `TeamRecommendActivity` get the same swaps, plus casts on `getItem` in the first and `SizeUtils.dp2px` for the grid spacing in the second. Other files with the same calls probably need the same treatment, and I'll search for any remaining uses of `al` and similar names.

First, the project must build. Beyond that, a test should pin down the visibility rules. The empty layout shows and the data layout hides when both lists are empty or null. The reverse holds when either list has items. The apply layout hides when `joinedTeams` is empty. With connectivity off, tapping create shows the toast and does not open creation. Exiting a team when `joinedTeams` is empty does nothing. Tapping the content child opens the team by its id. Pull-to-refresh still works with load-more disabled.